The share screen behaves correctly, but its code is harder to read than it needs to be. The handler message that re-enables sending after a post is named SHARE1, which says nothing about what it does. There is also small clutter: an unneeded cast on an already typed iterator, a bare 0 passed as a toast duration, and temporary variables that are used once. I want this tidied so the send-then-unblock flow and the Facebook paths are obvious at a glance. What users see must not change: the same posts, the same 3-second block on repeated sends, and the same toasts.

The activity's Handler is created on the main thread. On SHARE it sets isSending, loops over shareSet calling share(mContent, "") on each IShare, and then posts a delayed message after 3000 ms. That delayed message, SHARE1, only clears isSending. The name is the main thing getting in the way of reading this flow. The Javadoc on the constants already has to explain that SHARE1 "unblocks sending". Renaming it to SHARE_UNBLOCK lets the name say that itself. It keeps the value 12, and SHARE stays at 11, so nothing that depends on the codes shifts. Both comments that mention the old name need updating with it.

The rest is local cleanup. shareSet already gives an Iterator<IShare>, so the (IShare) cast on iterator.next() does nothing. In refreshFb, the isfbopen boolean is read once, so I test session.isOpened() directly in the condition. The check itself is unchanged. In postStatusUpdate, the parentheses around new Date().toString() are noise. In the share(content, ...) method, the local message is just a copy of content, so I pass content straight to Request.newStatusUpdateRequest.

The toast in the error path passes 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary and keeps the duration the same, because the comment already records that the two are equal. I am choosing not to restructure the handler, the iterator loop or the Facebook request callbacks. The goal is readability, and reshaping control flow would make it harder to confirm that behaviour is identical. The other activities and DAOs are getting the same kind of treatment: vague names like vv, temp and liveIntent2 become descriptive ones, and redundant qualifiers and locals go. I keep this file consistent with that.

There is no new behaviour to test, so any check is a regression guard. After a SHARE message, every IShare in shareSet should receive the content with an empty picture URL, and isSending should be true. Once the delayed unblock message is handled, isSending should be false again. refreshFb should still show "off" and the off drawable when the active session is not open. A failed status update should still show a short toast with the error message.